On the loan tab of the project list, paging breaks when the app starts offline or a request fails. If the tab opens with no network and the user later connects and refreshes, a pull-up can go out without a request handler. A pull-up that fails, whether offline or because the server errors, still moves the page forward, so the next pull-up skips a page of projects. The "not online" retry button re-requests whatever page was current and puts that page in place of the whole list. Users should never lose a page to a failed pull, and retry should start fresh from the first page.

In two of the list fragments, `method` starts out null and only gets a value in `initdata` or in the `tv_not_online` retry handler. The pull-up listener passes that field straight to `getData`. If the tab is first built offline and content later arrives through the `action.refresh` broadcast, the first load-more can send a null handler. The same listener raises `curPage` before the request and never lowers it when the request fails. One failed pull, either blocked by the offline check or answered by an error, leaves the counter one page ahead, so the next good pull asks for a page too far. The retry path reuses that `curPage` while setting `isRefresh = true`, so a single later page replaces everything.

My plan is to give `method` the loan handler name as its starting value. I also want `getData` to undo the increment on every failure path when `isRefresh` is false: the no-network branch and the error reply ("服务器繁忙，请稍后重试"). I prefer that to moving the increment after a successful reply, because the listener already builds `jsonValue` from the raised value. The retry button should set `curPage = 1` before it builds its request, which fits the full-list replacement it already does. Pull-down refreshes must leave `curPage` alone on failure, which is why the rollback is guarded by `!isRefresh`.

The sibling fragments share this shape, so they need the same fixes. Related problems show up nearby. One is ids compared as strings, where "9" beats "10". Another is `onResume` refetching only the current page. A third is a cache key that every tab shares. The duplicate-receiver comments also need a look, since `onDestroyView` should unregister the receiver.

The test in `ProjectTest` should open the tab with mobile data disconnected and check that `no_online` is visible. It then connects, sends `action.refresh`, settles, and expects 10 rows. Next it pulls up while offline and expects the "当前网络不可用，请检查网络连接" toast. After reconnecting, a pull-up should give 11 rows, with "2017年度精选6个月" at position 10. After that the server goes down for a pull-up, which should show the panel. Bringing the server back and tapping `tv_not_online` should give 10 rows starting with "酒店周转12个月".